In the fence list dialog on the eagle fence screen, deleting a fence from a row can delete the wrong fence. This happens after the list has scrolled and row views have been reused. The row shows one fence's id and name, but pressing its delete button removes whichever fence first occupied that view. Users who delete "围栏2:公园" end up losing a different fence, and that loss is silent and hard to undo. Pressing delete on a row should always remove the fence the row currently displays, whatever scrolling has happened before.

EagleFenceListAdapter extends BaseSwipeAdapter and fills each row in fillValues. It looks up the fence through getFenceId(position), then sets the id/name, address and radius text views. The delete button's click handler also calls getFenceId(position) and passes the result to onOperaClickListener.onDelete. The catch is where that position comes from. The handler is attached once, when the view is first created, and it captures the position of that first bind. When the ListView later hands the same view back as convertView for another position, fillValues refreshes the text, but the captured position inside the listener stays old. The row then shows fence 2 while its delete button still resolves fence 1.

I'll have fillValues stamp the current position on the delete view as its tag on every bind, and have the click handler read the tag back as an Integer before calling getFenceId. That keeps the handler's target in step with the text the row displays. An alternative is to move the listener setup into fillValues so it is re-registered on each bind. That would also work, but it creates a new listener on every scroll and spreads the swipe-close logic out. The tag is the smallest fix. onDelete still receives a fence id rather than a position, so existing callers do not change. The swipeLayout.close(true) call still runs whether or not a listener is set.

The tag must be set before anything in fillValues could return early, so every bound row carries a current value. Since fillValues runs on each bind, the handler should always find an Integer tag. It's probably worth checking that no other code reuses the delete view's tag.

The test should reproduce the recycling directly. It creates two fences with ids 1 and 2, opens the list dialog, and gets a view for position 0. It then rebinds that same view to position 1 and asserts the row shows "围\r\r栏\r\r2:公园". Next it clicks delete and expects the "删除围栏成功" toast. Finally it checks that only one backend record remains and that its fenceId is 1, so the fence actually deleted is the one the row displayed.